The ad-source loader no longer lines up with the rest of the SDK. Other parts of the code now identify a placement by the request's ad id instead of a location code. They also reach the config cache, ad cache and price formatter through shared instances, and use renamed fields on the outgoing id request. The loader still uses the old names, so it is out of step and will probably not build. It should use the current APIs and keep the same behaviour. Other SDK code also needs to be able to call its request-sending routine directly.

Right now the loader keys everything on `adRequest.locationCode`. It reads cached sources with `ConfigCache.getCachedBids`. On a miss it builds an `AdRequest2` by setting `deviceInfo`, `type` and `locationCode`, then serializes it and sends it through `sendRequest`. On success it writes back with `ConfigCache.putCache` and hands the list to `handleSources`. On a hit it passes `ConfigCache.getCachedAction(placementId)` to `handleSources` as the settings. Version handling reads and writes the "galaxies" int through `SpUtils`. Type labels come from static-looking calls on `PriceFormatter` and `HeliumAdCache`.

The surrounding code has moved on. `AdEventReporter` now calls `ConfigCache.INSTANCE.getCachedPrimary(...)` and reads ads with `getAdId()`. That tells me the cache is reached through an instance accessor, the "cached bids" read has become `getCachedPrimary`, and the request exposes an ad id rather than a location code. The loader needs the same treatment. The placement key becomes `adRequest.adId.toString()`. Every cache call goes through `ConfigCache.INSTANCE`, and the cached-settings lookup becomes `getConfigSettings`. The id request fields become `identifier`, `sourceTag` and `adId`. `PriceFormatter` and the ad-cache lookups go through `.instance`, and the ad cache is now `AdCacheManager`. The shared-preference int helpers live on `vu2` under the names `OooO0oO` for the read and `OooOOOo` for the write. Those names are unclear, so I'll map them by their call shape of key plus default or value, and check the signatures before relying on them. I also need to drop `private` from `sendRequest`. Other code probably wants to reuse this path, likely through the reporter's `requestLoader`, and I should confirm which caller needs it.

I'm doing a straight rename-and-redirect rather than adding adapter shims that keep the old names. Shims would leave two names for the same cache and the same key, and the key has to be identical everywhere. The whole point of `getCachedPrimary(placementId)` on the cached branch is that it reads what `putCache(adRequest.adId.toString(), ...)` wrote on the network branch. The same goes for the second `putCache`/`handleSources` pair further down in the file. If I miss even one `locationCode` here, writes and reads split across two keys and the cache never hits. So I'll replace every occurrence in the file, including the `location` argument passed to `buildTemplateAdList`.

Some semantics have to stay exactly as they are. The "galaxies" key and its `-1` default must not change. The existing comments depend on any non-negative version triggering a fetch the first time, and on an equal version not refetching. `refreshIfNewer` keeps its strict `version > oldVersion` test. `fetchSettings` still stores the version before the IO save. `sendRequest` keeps failing straight away with `lookupString69()` when the payload is empty. Widening its visibility doesn't change its behaviour. Unsupported placements still report `lookupString67()` through the listener.

Elsewhere in the project, I need to check that `AdRequest2` really has `identifier`, `sourceTag` and `adId` as settable properties. I also need to confirm that `ConfigCache.INSTANCE` exposes `putCache` with the same four-argument order, and that `AdCacheManager.instance` returns the same bean type with a `placementId`. The `AdModelTypes.AdItem` now carries `action` and `placementId` fields. Those are probably filled elsewhere, and nothing in this loader needs to set them yet.

For tests, I want to pin down a few behaviours. A request whose ad id has cached sources goes straight to `handleSources` with the cached settings and makes no network call. A cache miss sends a serialized request whose id field matches the ad id, and it stores results under that same key so the next call hits the cache. With a stored "galaxies" of 3, version 4 triggers `fetchSettings` and version 3 does not. `sendRequest("")` calls `onFailure` without touching the network. The spots map also still gains a single empty `AdItem` entry when the ad cache holds the template.